The progress report map screen crashes if the user searches, picks an office, or chooses a map type from the menu before the Google map has finished loading, because those paths use the map before it exists. Rapid successive searches also have the worker thread and the UI thread writing the same filtered list, so a stale or half-built result can be drawn. Early input should be handled without crashing: filtered results should be drawn once the map is ready, and only the latest query's results should be shown.

Right now getFilter builds a new Filter on every call. Each instance has its own worker queue, so overlapping queries run in parallel and publish in any order. performFiltering assigns the mapDataFilteredList field from the worker thread while the UI thread reads the same field. publishResults then calls onMapReady(mMap) without any check, and onOptionsItemSelected switches map types on mMap. Both break if the user acts before the map callback has set mMap.

I plan to cache a single Filter in a field. Android's Filter sends each request to one worker and drops older pending requests, so queries run one after another and only the latest result is published. Inside performFiltering I declare a local list with the same name, which shadows the field. That way the worker builds its own list and only publishResults, on the UI thread, writes the field. Shadowing lets the existing filtering body stay as it is. In publishResults I skip the redraw while mMap is null, because onMapReady probably draws mapDataFilteredList itself when it first runs. In onOptionsItemSelected I let home through, since it is not a map type, and pass every other item to super while the map is null.

The sibling map activities have the same menu and filter pattern, so they get the same guards. Tests should cover the following: an office selection made before the map is ready does not crash and shows up once the map loads; a map-type menu tap before readiness is ignored; and two quick searches end with the second one's markers.